When the player's team is bowling and ten or more of its bowlers qualify (they have a skill, may still bowl, and did not bowl the last over), the bowler list loses its closing -1. Whatever reads it then runs past the real entries. The list should always end with -1.

In case 16 of the commentary data, the code loads the stats for the batting order. It then walks the first 14 fielders, and for each one with a bowling skill it adds the bowler to a list if isFielderAvailable says they may bowl and they did not bowl the last over. The loop stops at count < 10, so it can write a tenth entry. The list is meant to end in -1, and the tenth entry probably lands in the slot that holds that closing -1. I still need to check the array size and how the terminator gets written to be sure.

The smallest fix is to cap the loop at nine entries so the last slot is left for -1. I prefer that to enlarging the array, because other code probably assumes its current length. With fewer than nine eligible bowlers nothing changes. A test should build a side with ten or more eligible bowlers and check that the list holds nine bowlers followed by -1.